The saved hidden-videos list is parsed through a token typed to an ad item model and an unclearly named base class. It should parse into the same hidden-video model and standard Gson type token that the hide-list screen already uses, so both read one stored format.

Right now VideoListTypeToken extends the unclearly named d.g.e.b0.a_2 with ArrayList<AdItem> as its type argument. The constructor takes a VideoAdapter2 and ignores it. The point of the subclass is to keep a generic type argument for the parser. Elsewhere the hidden list is moving to HiddenVideo, read with Gson and TypeToken: VideoHideListActivity now reads getHiddenVideos and uses name and folderPath. With AdItem as the element type, this token would describe a different shape from what is stored. I will make the class extend com.google.gson.reflect.TypeToken<ArrayList<HiddenVideo>> and swap the AdItem import for HiddenVideo.

I am keeping a named subclass rather than writing anonymous TypeToken instances inline at each call site, as the activity does. VideoAdapter2 and related code probably build this class directly, and its constructor signature stays as it is. ImageListTypeToken gets the same treatment, and its constructor now takes DeleteVideoAction. I will check that every place that deserializes with this token expects HiddenVideo fields. A test should check that getType on a new instance reports ArrayList parameterized by HiddenVideo. It should also check that a JSON list round-trips through Gson with name and folderPath intact, and that an empty array parses to an empty list.